The editor's looks list loads the user's saved looks, but nothing useful comes of it. The looks row does not show them as something to tap, and picking a look does nothing to the image. A user who saves a stack of edits as a named look should be able to open another image, see that look by name in the looks row, and tap it to apply its edits. Otherwise saved looks cannot be reused on new photos, which is the point of saving them.

Today `loadLooks` creates a bare `LookAdapter` and feeds it the result of `EditStorage.queryLooks` through `ListUpdateObserver`. The adapter only holds a list of `LookItem`s and a `CompositeDisposable`. It has no view to draw into and no way to report a pick, so the panel records a selection nowhere and applies nothing. To fix this I give the adapter the row container, `R.id.look_items` found inside `itemListContainer`, and a callback. The adapter then builds one tile per look and calls back when a tile is tapped. I keep creating the adapter once and reusing it on later loads.

For the pick, I set `selectedLookId` and then read the stored look from `item.id + ".looks"` through `LookRepository2.readLook`. I turn it into a list of `FilterParameter` with `LookRepository2.saveLookRecord`. That one is a suspending call, and its name is unclear for what it does here. I could try to thread a coroutine scope into this class. Everything else in it is RxJava tracked by `disposables`, though, so I wrap the read in a `Single.fromCallable` on `Schedulers.io()` and bridge the suspend call with `runBlocking` there. That keeps the disk and parsing work off the main thread, and the subscription is disposed with the rest. The result comes back on `SchedulerHolder`'s scheduler and goes to `host.confirmFilterApply`. That is the same path the host uses to apply a list of edits, so the prompt about discarding current changes appears as it does elsewhere. If the file is missing or the look reads as null, the list is empty and nothing is applied.

The test should open a second image, wait for the looks row to have a child, and check that the row is shown and the tile's text is the saved name. After a click, it should wait until the edit count is above zero, the bitmap has changed and the UI is unlocked. It should then assert that the edit count equals the look's layer count.